The selectable list adapters used by the registration flow and the "I'm outside" bottom sheet expose their current selection only through paired getSelected/setSelected methods, and the school search view model handles its query through a setQuery method. From Kotlin call sites this reads as Java-style accessor noise. The adapters and view model should present selection and query as ordinary Kotlin properties, so callers read and assign them directly. Behaviour must not change: the same colour, vehicle and school selections drive validation, highlighting and the outside callback exactly as today.

Right now the bottom sheet reads each adapter's choice with getSelected() in two places. One is validateForm, which treats a negative value as "nothing chosen" and needs both items of a pair (vehicle colour and type, or shirt and pants). The other is the confirm path, which indexes colorsList with the selected positions before calling imOutsideCallback. The four on…Selected handlers call setSelected(position), then notifyDataSetChanged and validateForm. The school fragments pass a nullable schoolNumber to setSelected, where null clears the highlight. UserTypeSelectionFragment sets the selection before attaching the adapter so the first layout already shows it.

I'm reshaping the adapters so the selection is a mutable property named selected, and the search view model's query becomes a property as well. Call sites then read adapter.selected and assign adapter.selected = position. I'm not adding an extension property or keeping the old methods alongside. Two ways to do the same thing would invite drift, and the property maps directly onto the state the adapters already hold. The property types have to stay exactly what the methods used: Int for the colour and vehicle adapters, so the >= 0 checks still compile and mean the same, and nullable for the school list, so passing null still clears the row. vehicleTypeAdapter.getSelectedValue() is a derived value, not a plain accessor, so it stays a method. SchoolListAdapter's constructor parameter is also renamed to itemTouchListener, so the named argument in SearchSchoolsFragment has to follow. Every other caller of these adapters and of setQuery still needs a check.

Assigning the property must not trigger a refresh by itself, because the handlers still call notifyDataSetChanged explicitly. Tests should pin down three things. A fresh adapter reports a negative selection, so confirm stays disabled. Assigning a position is reflected by the getter and by validateForm. Assigning null on the school adapter removes the highlight. A check that whitespace-only search input still stores a null query would also be worthwhile.